The personal info screen and its presenter use method names that say the opposite of what the methods do. The method that actually saves the profile is named as an error display. The callback that receives the avatar upload settings claims the avatar was already uploaded. The profile-load and save error callbacks are named after the nickname and area. The area loader is named after avatar picking, and two date helpers are named after timestamps and birthday formatting. I want names and comments that match the behaviour, so that the save flow is readable and nobody wires the wrong callback. Runtime behaviour must not change.

Today the back press sets `submitting`, shows loading, and then either calls `showInfoError(info.getHeadImgUrl())` or `presenter.fetchUploadInfo()`. So the save path runs through a method named like an error toast. The presenter also calls `showInfoError(path)` after the avatar upload succeeds. `onAvatarUploaded` fires when `loadUserfaceConfig` succeeds, before any upload, and then calls `presenter.uploadAvatar`. `showNicknameError` is the profile-load failure. `showAreaError` is the save failure that clears `submitting`. `pickAvatar` on both presenter and repo just delegates to `AreaPicker.loadAreas`. In the presenter, `toTimestamp` computes an age and `formatBirthday` computes a constellation. The comment on `submitting` repeats the confusion by crediting the "area" error callback with resetting it.

I'm choosing a pure rename rather than restructuring. The presenter needs a view hook to resume the save once the uploaded URL comes back, so `saveProfile` stays on `PersonalInfoView`. I'll rename each member to match its role: `saveProfile`, `onUploadInfoLoaded`, `showProfileLoadError`, `showSaveError`, `loadAreas`, `toAge`, `toConstellation`. Moving the save logic into the presenter could come later, but it would change behaviour, and this change shouldn't. The comment about `saveProfile` skipping the upload and the `submitting` comment need updating too. The interface's doc line should describe the save routine, upload info and the load, save and upload errors. `showAvatarError` already fits and stays as it is.

Every implementer and caller has to move together: the view interface, the activity, the presenter, the repo's `pickAvatar`, and the test that calls `onAvatarUploaded` directly. Callers of `toTimestamp` and `formatBirthday` elsewhere still need a look. The existing test should keep passing unchanged apart from the call name. Feeding upload info without a token must still end with the "上传头像失败" toast and the activity not finishing. That shows the rename preserved the flow.